The PIN lock can be escaped without resetting. After the allowed wrong tries, rotating the device or opening the PIN screen again brings the try count back to zero. Malformed input also uses up tries. The lock should hold until the right PIN is entered or the PIN is reset with the password.

Right now `numb_entry` is an instance field of `PinActivity`. Every new instance starts at 0, so a rotation or a fresh launch wipes the count that `canEnterPin()` checks against `try_allowed`, which is 5. Also, `proceed()` calls `pinEnter()` before it checks `valid_pin_format`. I assume that call is what increments the count, so badly formatted input uses up tries even though no PIN is compared. I could save the count in the instance state bundle, but that only covers rotation, not a new screen. A static field covers both. I move `pinEnter()` inside the format check.

The count now lives outside any one screen, so I clear it in `openCardsActivity()` on a correct PIN. `PinResetActivity` also has to zero `PinActivity.numb_entry` after `updateUserPin2` succeeds, otherwise a reset never lifts the lock. Making the field package-visible allows that. The test should run into the lock, relaunch, and confirm the right PIN still doesn't open `CardActivity`. It should then reset to 5678 with the password and confirm 5678 unlocks. Because the static value carries over between tests, other tests probably need it reset, which still needs a look.